The data-binding classes for the member screens refer to layout and view ids through `com.galmebex.tools.snslogin.AppResources`, not through the module's `R` class. Some page-bar helpers also call an unclear `g_2.g()`. The bindings should use the standard resource class and the standard default-component call so they resolve correctly and inflate their layouts and included bars.

In `FragmentMemberBindedBindingImpl`, the static block registers the `member_page_bar` include at slot 3 and maps four ids (`member_binded_thank`, `member_binded_check_email`, `member_binded_resend_hint`, `member_binded_relogin_hint`) to slots 4 to 7. All of it goes through an `AppResources` import. The other binding classes for the member screens do the same thing. `MemberPageBarBinding` imports `androidx.databinding.g_2` and calls `g_2.g()`, and that name is unclear. The actual resource ids come from the module's `R` class. I can't tell if `AppResources` matches it or is up to date, so the safe fix is to point at `R` directly and not keep an alias.

In this file I only swap the import and the qualifier. The slot numbers stay exactly as they are, because the constructor reads those same indices. Other bindings such as member list, member binding, activity member list, and the page bar need the same swap, and the page bar also needs `DataBindingUtil.getDefaultComponent()`. I still need to search the whole project for any other `AppResources` references. A test should inflate each fragment layout and check that the included page bar and every view with an id are bound and not null.